After I open a saved design, or after the undo history is cleared, the first change I make can be undone, but undoing it puts the editor back to whatever design existed when the editor was first created, usually an empty one. It should go back to the design as it was just before that change. Undo history needs a correct baseline every time it starts fresh, whether after a load or after clearing. Otherwise one undo can silently throw away a whole loaded design.

Today the UndoRedoManager builds firstState once, in its constructor, from model.buildForProject(). The field is final. Whenever the list is empty, beforeAddAction pushes that snapshot in as entry 0, so undo can return to it. clearHistory resets pos and empties undoRedoList but leaves firstState alone. The "loading" property handler only toggles suspend. The result is that once a project is loaded, or the history is cleared, the baseline is still the design from construction time. Undoing the first new change restores that stale design instead of the loaded or current one.

My fix is to make firstState non-final and retake the snapshot at the moments the baseline really changes. In clearHistory I retake it right away. In the loading handler, when suspend goes back to false and undoRedoList is empty, I retake it, because the model now holds the loaded design. I could instead snapshot lazily inside beforeAddAction. But by then the model already reflects the change being recorded, so the "before" state would be lost. Snapshotting eagerly at those points avoids that.

I guard the load case on an empty list, so a load into an existing history keeps the baseline that history already uses. If a load follows clearHistory, the later snapshot wins, which is what the reworded clearHistory comment promises. Callers of clearHistory probably don't need to change. A test should load a design, make one edit, undo, and check that the loaded design comes back. A second test should clear, edit, undo, and check the same. It should also check that a load into a non-empty history does not reset the baseline.